The splash screen has three robustness problems. A live-lecture deep link whose path segment is not a number crashes the app. A silent Google sign-in that comes back successful but with no account leaves the user stuck on the splash with no feedback. The Google API client stays connected after the splash activity is destroyed. Malformed links should be tolerated, a missing account should surface as a sign-in failure, and the client should be released on teardown.

In extractUserProfileIdFromDeepLink, the code splits the intent URL on "/" for "/academy/livelecture/" links. It then calls Long.parseLong on a segment counted from the end, such as parts[parts.length - 3]. A hand-edited or malformed link makes that throw NumberFormatException and takes down the splash. I'm wrapping the whole parsing block in a try that catches only NumberFormatException and falls back to the default of 0. That keeps the "no profile in link" meaning callers probably already handle. I prefer this to validating each segment with a regex, because the branches differ and one catch covers all of them.

In the silent sign-in path, when opr.get() succeeds but getSignInAccount() returns null, nothing happens. Routing that case to onFailure with the existing app_google_sign_in_failed_ string gives the same outcome as other sign-in failures.

In onDestroy, I disconnect mGoogleApiClient, guarded for null since it may never have been built. Tests should check that a non-numeric id segment returns 0 rather than crashing, that a null account triggers the failure path, and that destroying the activity before the client exists is fine.